The monthly exercise history screen loads its records on a background thread, and that thread clears and refills the same list the adapter displays. The UI can see a half-filled or empty list, or hit an adapter inconsistency crash while scrolling. The displayed list should only change on the main thread, once the full result is ready.

Right now the worker thread started in the load method calls loadExerciseStatisticDataByDate(mYear, mMonth), then clears statisticDatas and re-adds the results in reverse order, and only afterwards sends MSG_FIND_DATA_SUCCESS with a null payload. statisticDatas is probably the adapter's backing list. The main thread can read it at any moment during that clear-and-fill. A RecyclerView or ListView that queries the size mid-update can throw, and a draw in between can show an empty month for a moment.

I will build the reversed list into a fresh local ArrayList on the worker thread and pass it as the message object. In the handler, under MSG_FIND_DATA_SUCCESS, I clear statisticDatas and addAll from msg.obj before the existing size check. That way every change happens on the main thread, right before the placeholder-or-list decision and the redraw. Replacing the reference outright would break the adapter's hold on the list, so I keep the same instance. The cast from msg.obj is unchecked but safe enough, because only this sender uses the message. An empty month still goes down the placeholder path. A test should check that the list is untouched until the message is handled, and that the order still comes out reversed.